Some code in GeneralHelper is hard to read because of vague names. The logError override names its parameters err, args, msg, fallbackKey and data, when they are really an error string, a status code, a throwable, a response body and headers. visitMethod keeps the method name in a one-letter n, and the certificate-chain walk calls its candidate iterator i. These names should say what each value holds, so reviewers can follow the code without tracing calls. Behavior must not change.

This is a rename only, kept to one class. In logError the parameter names don't fit their types or use. An Int called args reads like a list of arguments when it is a status code. A ByteArray called fallbackKey looks like key material when it is a payload body. A Map called data collides with the "data" string matched in visitMethod. I'll rename them to error, status, failure, body and headers and pass them through in the same order to Dispatcher.dispatch. Since logError is an override, renaming its parameters changes nothing at runtime. Named-argument callers could be affected in principle, so I still need to check whether anything calls it with named arguments.

In visitMethod, n becomes methodName. The string comparisons against "data", "filePartClassNames" and "strings", and the BytesResultReporter kinds 0 and 1, stay the same. In the chain-building loop, i becomes candidates, because it walks adjacentCerts looking for a signer. Every use has to be renamed together: hasNext, next, and the remove after a successful verify. The continue on a verify failure and the return@repeat stay where they are. I'm not touching the logic, so existing tests should pass unchanged. The main risk is a missed reference that still compiles against some other i, so I'll scan the block for that.